On the options screen the default screen background is painted over the content area each frame, hiding the content backdrop. The title screen's own background gets painted over the same way. The sidebar also scrolls too far: its scroll range counts the header as part of the list, so the list overshoots its end by the header's height. Both screens should look as designed, and the sidebar should stop at its last entry.

In render, after shifting the content widgets up by contentScrollOffset, I call super.render inside a scissor that starts at contentAreaX and contentAreaY. super.render does more than draw widgets: it draws the screen background again, over the content backdrop I have already painted. It also draws the sidebar buttons a second time, which the scissor only hides because contentAreaX equals sidebarWidth. Rather than keep super.render and fight its background, I draw only contentWidgets inside the scissor, still paired with the shift and the shift back. That also drops the clipped second copy of the sidebar. Any other renderable registered through addRenderableWidget that is in neither list would stop being drawn, so that still needs a look. The title screen gets the same fix: its background moves into a renderBackground override instead of being drawn before super.render.

sidebarTotalHeight is set from yPos, an absolute screen Y, so it includes headerHeight. The visible band excludes the header, so I subtract headerHeight. Tests should check a content backdrop pixel after each category click, a title background pixel, and the shorter sidebar scroll limit: with a 158-high band and a 250-high list, Online Settings is drawn at 256 - 92.